Choosing "take photo" or "choose from gallery" in the photo dialog should reliably ask for the needed permissions and then open the camera or the system gallery. Today the gallery path starts the picker from the dialog itself, which is gone by the time results arrive. Both paths should behave the same: a refusal opens nothing and an approval opens the picker.

The two pickers in ChoosePhotoDialogFragment start PictureSelector from different owners. The camera path passes e(), whose meaning is unclear from its name, though it probably returns the activity. The gallery path in requestStoragePermission passes `this`, the fragment. The dialog is dismissed as soon as an option is tapped; the test checks that photoDialog is no longer added before the permission request is answered. A request and result listener tied to a detached fragment probably has nowhere to deliver the permission answer or the picked image. The callback then gets lost, or the picker never opens. I want both paths created from the host activity, which outlives the sheet. That means the same owner for both paths and an explicit name in place of e().

The compress callback and listeners still capture the fragment, so I need to check that they only touch state that survives dismissal. Tests should answer the system permission request both ways. A refusal must start no activity, and an approval must open the camera, with the gallery path checked the same way. The picker's double-tap guard needs resetting between tests so that a second tap is not swallowed.